The converter between LocalMedia and AlbumFile does not build. It assigns and reads AlbumFile properties named bucketDisplayName, dateAdded, videoThumbnailPath, absolutePath and livePhoto, and AlbumFile uses other names for these. The conversion should use AlbumFile's real fields in both directions. The file path must end up where AlbumFile expects a file path, and the media's own path (a content uri from Android Q on) must be kept too. A round trip should give back the same path and absolutePath, so picker results handed to album code stay usable.

MediaConverter copies a fixed set of fields between LocalMedia and AlbumFile. On the AlbumFile side it uses names that mirror LocalMedia's own names. AlbumFile actually calls these bucketName, addDate, videoPath and isLivePhoto. The path fields are the trickier part. The current code treats AlbumFile as having both absolutePath and path. AlbumFile has path, which is the file path, and originalUri, which is where the media's original path belongs. So the problem is more than a rename. In toAlbumFile, the value that used to go to absolutePath (absolutePath, falling back to path when it is null) now goes to path. LocalMedia.path goes to originalUri.

toLocalMedia has to mirror this. LocalMedia.path takes originalUri, falling back to AlbumFile.path when it is null. absolutePath takes AlbumFile.path. I could add alias properties on AlbumFile to keep the converter unchanged, but that would invent fields that other album code does not use. Mapping onto the real names is cleaner.

Edge cases: when LocalMedia.absolutePath is null, both AlbumFile.path and originalUri hold the same value. Coming back, absolutePath is then non-null, the same as the original path. A test should check a round trip where path is a content uri and absolutePath is a file path: both must survive unchanged. It should also check the null-absolutePath case and confirm that bucket name, date added, duration, mime type, video path, size and live-photo flag are all copied. Nearby code such as the paging loader and the live photo holder also uses names that do not compile, with unclear short method names. It probably needs the same kind of fix before the module builds.